The address add/edit screen imports Route, StringUtils and ApiCallback from packages that don't match where those classes actually live (router, util, callback), so it won't compile. Point it at the real router annotation, string utility and API callback so the screen builds and its routing works.

Right now this activity pulls in router.Route, util.StringUtils and callback.ApiCallback. The sibling screens import the same three things under different and inconsistent packages too: h0, showApplyErrorToast, stepIndex, http, network, and so on. They are all being moved to one set of locations. The route annotation is ARouter's com.alibaba.android.arouter.facade.annotation.Route, the string helper is app.util.StringUtils and the callback is app.listener.ApiCallback. The file already imports app.util.PhoneValidator and app.util.ClickGuard, so app.util is clearly the right home for StringUtils.

I'm only changing the import lines. Because the simple names stay Route, StringUtils and ApiCallback, the annotation, the helper calls and the callback usages in the body can stay as they are. Other screens use odd annotation names like d_2 and need the annotation renamed as well, but this file doesn't. I still need to check that the body's calls match the signatures of app.listener.ApiCallback and app.util.StringUtils. The real test is that the module compiles and the screen still opens through its route path.